On the sign-up profile screen, tapping the terms of service or privacy policy link should open the web page that the chosen server publishes. Today the web view opens each page by a purpose key, but nothing maps those keys to the current server's policy addresses. As a result, the links show nothing useful. Whenever the server configuration is set or changed, both pages should resolve to that server's terms and privacy addresses.

At present, setAndSaveServerInfo in AppConfigManager stores the ServerConfig in the login config and writes its JSON to prefs under KEY_SERVER. The config already carries getAppServicePolicyUrl and getAppPrivacyPolicyUrl, and there is a getter for the service policy URL. The web view on the new profile screen, however, is opened with only a "purpose" extra, and it looks up the page address in its own shared preferences, named WebViewActivity.PAGES_PREFS. Nothing writes those entries for the terms and privacy purposes, so the lookup has nothing to find.

I'll add two public purpose constants, one for the agreement and one for privacy, so callers can open the pages by name. setAndSaveServerInfo is the single point where the server changes, so I'll write both URLs into the pages prefs there. Resolving the URL at click time inside the web view would tie it to AppConfigManager. Passing the URL in the intent would not fit the purpose-based lookup that the web view already uses. When cfg is null, both entries get null, which putString treats as a removal. That way a cleared server leaves no stale page behind. This adds a dependency on WebViewActivity in this class. The new helper is static and uses AKApplication.getInstance(), so it works before any activity exists.

The listeners on the profile screen probably need to put the matching purpose constant into the intent, and that still needs checking. A test should click tv_policy on the profile screen, read the started intent's "purpose", and check that PAGES_PREFS maps it to the server's terms-of-service address.